Several activities in the app, including the gallery screen, carry misspelled or meaningless identifiers: `sideimags`, single-letter or numbered locals like `m`, `m1` and `webview2`, and a shared helper named `diaplsyIntroText`. These names make the code hard to read and search, and anyone adding a section or touching the intro text has to guess what each one holds. Rename them across the affected screens to clear, correctly spelled names that say what the values are. Runtime behaviour must stay exactly as it is now.

In the gallery activity, each expandable row gets its side icon from a parallel int array called `sideimags`. The wallpaper dialog decodes the drawable to a bitmap and hands it to a `WallpaperManager` stored in a local named `m`. `getWebView(WebView webview2)` builds an HTML head string `m` and a closing string `m1`, sets a transparent background, and enables JavaScript. It then loads head, text and tail with the `file:///android_res/drawable/` base URL. The text comes from `Constants.diaplsyIntroText(filepath[indexclick], this)`. None of this is broken. The names are just typos or say nothing, and `m` means different things in different methods of the same class.

My plan is to rename only, with no behaviour change. The array becomes `sideimages`, the wallpaper local becomes `wallpaperManager`, the web view parameter becomes `webview`, and the two HTML strings become `head` and `tail`. The static helper in `Constants` becomes `readRawText`, since what it does is read a raw text resource. Renaming the shared helper is the part that reaches beyond this file. `Constants` has to be updated, and so does every caller. `Manual` imports it statically, so that import changes too. I'll rely on the compiler to catch any call site I miss, rather than grep alone.

The same `sideimags` typo is in `ServiceCentre`, `Tips` and `Manual`, and the Javadoc in `Tips` and `Manual` mentions it by name. I'll fix those together so the pattern is spelled the same way everywhere. While I'm in those files, I'll also clean up their own unclear names, like `displyMsg` and `mFRaFragment`. The `calculateMilage` parameters and locals are another case. `E3` and `res4` compute the same product, so folding them into one `totalCost` gives the same output.

The edge cases are strings and reflection. I need to confirm that nothing looks these identifiers up by name, such as layout `onClick` attributes or reflection. The HTML literals and the base URL must stay byte-for-byte the same. No unit test covers this code. A useful check is that the project compiles cleanly and the rows still show the right side icon for each index. Expanding a gallery row should render the same styled text, and setting a wallpaper should still work.